The installment questionnaire use case declares stricter nullability than reality. The app data flow can carry no regions model, and the marital status may be missing when the questionnaire is sent. Callers and implementations should see these as nullable, so the types match what can actually occur.

In InstallmentQuestionUseCase, getInstallmentAppData returns Flow<InstallmentRegionsModel>, and sendToQuestionnaire takes maritalStatus as a non-null String. Both are wrong. The repository comments say one app flow has no Resource wrapper and may emit null, and loadApp returns InstallmentRegionsModel?. So the use case promises something its source cannot guarantee. The marital status behaves like activityAreaId, which the doc already allows to be null. A user may not have picked it, so the send must accept null and not force a placeholder string. I will make the first return type nullable and the parameter nullable, and leave the other signatures as they are.

The implementation has to follow both changes. The questionnaire builder has to accept a null marital status. The view model and other collectors have to handle a null model, probably as an empty state and not a crash. A test should check that a null regions model reaches collectors unchanged, and that sending with a null maritalStatus still reaches the repository.